The networking code calls the HTTP client library through short, unclear names such as `l.f.i.p`, `l.f.i.r`, `l.f.e.a` and `l.e_2`, with one-letter methods like `n`, `d`, `b`, `m` and `p`. Nobody can tell from the code what a call does: posting a form, adding a field, parsing a response, setting the cache. The tests that point the app at a local config server read the same way. The library should be used through its readable public names, such as RxHttp, everywhere. Behaviour, including the server-address property the tests rely on, must not change.

Today the app reaches its HTTP layer through unclear names. HttpClientInitializer builds an OkHttpClient with a cookie jar `l.f.e.a(cookiePath)` and 10-second connect, read and write timeouts. It hands the client to `p.m`, turns debugging on with `p.p(true, true)`, sets a cache directory through `l.e_2.h` with mode `l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key with `l.e_2.j`. LauncherActivity and PrivacyActivity build their requests with `p.n(...)`, add fields with `d`, cast to `r`, and parse with `b(Model.class)`. Page URLs come from `p.serverAddress()`. The tests set and clear `l.f.i.p.SERVER_PROPERTY` to point requests at a local ConfigServer.

I will switch each call to the library's readable API. That means RxHttp.init and setDebug, CookieStore, RxHttpPlugins.setCache and setExcludeCacheKeys, CacheMode, RxHttp.postForm, add, asClass, and the RxHttpFormParam cast in PrivacyActivity. I could add local wrapper methods with clear names instead, but that only hides the unclear names one layer down. Using the library's own names is simpler and keeps one vocabulary. The lifecycle pieces (`f_2`, `h_2`, `h.a.a.g.a`) are left alone; that is a separate cleanup. Every argument stays the same: the endpoint paths, the keys, the cache size `100 * 1000L` and the timeouts.

The tests need the same rename. StartWalkthroughTest and PrivacyActivityTest set and clear `RxHttp.SERVER_PROPERTY`, and PrivacyActivityTest builds its expected URLs from `RxHttp.serverAddress()`. I still need to check that `SERVER_PROPERTY` and `serverAddress()` exist on RxHttp under those names and read the system property as before. If they don't, every test would silently call the real host. The existing tests cover the behaviour. The walkthrough should still see ads turned off by status "0", turned back on when the key gets a 404, and exactly 3 tries against the failing server. The policy pages should still load from the server address or fall back to the bundled assets.